The void well renderer's state keeps a field called `height`. It does not hold a height. It holds the shown fill fraction that scales the surface between the fluid room's floor and its top. The misleading name invites misuse, so the field should be named for what it holds.

In `extractRenderState` the renderer copies the shown level, a double, into the state's `height` field as a float. At submit, the surface's y comes from `fluid.minY + (fluid.getYsize() - BELOW_TOP) * state.height`, so the value is a fraction of the room's usable depth and not a height in blocks. Anyone reading `height` would reasonably take it for a world-space y or a block count and could plug it in directly. I'm renaming it `shownLevel` to match the `shown` local it comes from and the comment about the surface rising "with the shown level".

The field is private to the state class, so only three places change: the declaration, the write in extract and the read in submit. Nothing outside the class should reference it, though a quick search is cheap. The arithmetic stays exactly as it is, so behaviour does not change. No new test is needed beyond the existing render paths still compiling.